The lyrics panel reads the raw float out of a Dp value through an unclear field, `.j`, when it builds the list's vertical content padding. That only works by accident, and it fails once the Dp type's internals differ. The padding should come from the Dp through a proper accessor, with no change to the spacing users see.

Today the lyrics panel builds `paddingSpec` by passing `verticalPadding.j` into `ComposeFoundation.PaddingValues` as the vertical value. `j` is an unclear name for the float inside a Dp, so this code relies on a field layout it has no business knowing about. The cover art box unwraps its coerced Dp in the same way, so the fix probably belongs across the codebase and not just here. The `facade.ComposeUi` layer already exposes `dp(...)` and `colorCopy(...)`, so the matching move is to unwrap through a `dpValue(Dp)` helper there rather than name the field in a new way.

The value passed in should be exactly the one `.j` yielded, which leaves the padding the same. The horizontal argument of 0 and the trailing mask of 1 stay as they are. A test should check that the lyrics list's top and bottom content padding equal `verticalPadding` after the change. It should also check that the cover size is still clamped to [276, 392].